The conference list fragment no longer compiles against the rest of the project. Its tabs-and-pager layout binding now exposes the pager and tab strip under different names. The base fragment's screen-name hook has been renamed, so the current override no longer matches. The tab wiring and event-bus calls also go through local wrapper classes with unclear short method names instead of the Material tab mediator and the greenrobot EventBus. The fragment should build again and behave exactly as before: same tab titles, same page behaviour, and the same event subscription across start and stop.

Today the fragment fills a ViewPager2 from the binding's `tabsPager` with a `ConferencePagerAdapter`. That adapter holds the same `titles` list rather than a copy. The pager is set to horizontal orientation (0), swiping is turned off, and the offscreen page limit is 1. The tab strip comes from `binding.tabs` and is linked to the pager through `util.TabPagerMediator`. Its `TabConfigurator.configureTab` sets each tab's label with `tab.c(...)`, and the mediator is attached with `attach(null)`. The fragment then selects page 0, and selects 0 again when `fromDeeplink` is set. Another path elsewhere selects page 1. In `onStart` and `onStop` it calls `os.EventBus.b().j(this)` and `.l(this)`. It overrides `getScreenName()` and returns an empty string.

The build breaks for two reasons. The binding now names these views `viewPager` and `tabLayout`. The base fragment's screen-name method is now `getScreenName2`. The wrapper classes do not fit the rest of the file either. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from `os`, so the subscription annotations and the bus come from two different places. The method names `b`, `j`, `l` and `c` are unclear and easy to get wrong.

I could keep the wrappers and only rename the binding fields. That would leave the mixed imports in place and keep the unreadable call sites. I'd rather go straight to the library APIs the wrappers appear to mirror. For tabs, that means `TabLayoutMediator` with a `TabConfigurationStrategy` whose `onConfigureTab` calls `tab.setText`, attached with the no-argument `attach()`. For events, that means `EventBus.getDefault().register(this)` and `unregister(this)`, with `Subscribe` imported from greenrobot so it matches `ThreadMode`. The `Intrinsics.checkNotNullExpressionValue` labels "tabs" and "tabsPager" are only message text, so I'll leave them. Every pager access moves from `tabsPager` to `viewPager`: the adapter, orientation, user input, offscreen limit, and each `setCurrentItem` call, including the one that selects page 1. The override becomes `getScreenName2` and still returns "".

There are a few edge cases to keep intact. The tab configuration indexes `titles.get(position)`. That stays in bounds only because the adapter and the mediator both take their count from the same list, so the adapter must keep receiving `this.titles` and not a copy. The mediator has to be attached after the adapter is set, which the current order already does. Register and unregister must stay symmetric across `onStart` and `onStop`, so events never reach a stopped fragment. Switching to the default bus only works if the publishers post to that same bus. That probably holds, since the sibling screens move the same way, but it needs a look.

The same rename touches other files. `MyConferencesFragment`, `UpcomingPastConferencesFragment` and `AllConferencesFragment` override the screen-name hook, so each becomes `getScreenName2`. `ConferenceListActivity` needs its toolbar binding fields updated: `txtOfflineText`, `container`, `imgClose`, and `imgBack` on the app bar. It also needs its `AgendaEvent` reads switched to `code`, `durationMillis` and `payload`. That last mapping, especially using `durationMillis` as the conference id and casting the payload to String, deserves a careful second look.

A test should check a few things. The tab strip shows one tab per entry in `titles`, labelled in order. The pager starts on page 0 and cannot be swiped. The code path that selects page 1 actually lands there. The fragment is registered on the default EventBus after `onStart` and no longer registered after `onStop`. A further check should confirm that the screen-name hook returns an empty string for this fragment.